The play screen's component wiring still refers to the board's placement and to the factory that makes it under its own older names. The board layout from the boardview package cannot be passed in there. It should be usable wherever the play screen expects those roles, without rewriting the play screen.

Today `BoardLayout` implements only `Relayoutable`, and its nested `Factory` implements nothing. `GameComponents` in board.screen, meanwhile, imports `app.rules.RuleSet` and `app.state.MoveRecorder` alongside `boardview.BoardLayout`. So the screen names these roles in one vocabulary while the concrete classes live in another, and nothing connects them. I could rename every use inside `GameComponents` to the boardview types. But that class is already mid-way through a large set of field and import renames, and changing its role names as well would widen the churn. Instead I define `RuleSet` and `MoveRecorder` as empty interfaces whose comments tie them to `BoardLayout` and `BoardLayout.Factory`. Then I have `BoardLayout` and `Factory` implement them. Because the interfaces declare no methods, neither class needs new code.

One risk is that some caller expects methods on `RuleSet` or `MoveRecorder`. Any such call would stop compiling and probably still needs a look. I leave the layout logic itself, such as `BAR` and the centred square, alone. A test should check that a `BoardLayout` is assignable to `RuleSet`, that a `BoardLayout.Factory` is assignable to `MoveRecorder`, and that `GameComponents` still builds with them.